The bookshelf header rows are bare placeholders. The search entry, the guide entry and the book-activity promotion each render as a plain full-width text row, so the search row looks nothing like a search bar, and the guide row is an unstyled blank. The activity row shows only the book name: no cover and no promotional flag, even though the activity data already carries a cover image URL, flag text and flag colours. These rows should look like the rest of the shelf. The activity row in particular should show the cover, title and coloured flag so users notice it and tap it.

Today `ShelfHeaderAdapter.onCreateViewHolder` builds a bare `TextView` with MATCH_PARENT width and WRAP_CONTENT height for all three header types: TYPE_SEARCH, TYPE_GUIDE and TYPE_BOOK_ACTIVITY. `onBindViewHolder` casts `itemView` to `TextView?`. For the activity row it only sets `text` to `info.bookName`. It wires debounced click listeners for all three rows. Nothing styles these rows, and the activity row throws away `imageURL`, `flagText`, `flagTextColor` and `flagBackgroundColor` from `BookActivityInfo`.

I want each type to inflate its own layout with `LayoutInflater`, passing `parent` and `false` so the RecyclerView's layout params apply. The layouts are `item_shelf_search`, `item_shelf_guide` and `item_shelf_book_activity`. I could build the views in code, extending the current approach, but a cover image, a title and a flag badge are much easier to keep consistent with the other shelf items in XML. I keep one shared `when` branch for the three types and choose the layout inside it, so the fallthrough to `super.onCreateViewHolder` for other types stays as it is. Since the root is no longer a `TextView`, I drop the cast. With a non-null `itemView`, the `?.` calls go away as well.

For the activity row I look up `image_cover`, `text_title` and `view_flag` by id. The cover goes through `ImageLoader.loadCover`, probably so it gets the same placeholder and caching as other covers. The flag is the existing `BookActivityFlagView` from the bookshelf package. I need to check that it accepts `text`, `setTextColor` and `setBackgroundColor` the way I intend. Binding stays inside `activityInfo?.let`, so a null info leaves the row unbound. That keeps the current behaviour, but a recycled holder could still show stale content; that is worth a look.

The three layout files must exist with those exact ids. `findViewById` will otherwise fail at bind time. Tests should check that each header type inflates its own layout. They should also check that binding an activity sets the title, loads the cover URL and applies the flag text and colours, and that clicks still reach `onSearchBarClick` (or `searchClick`), `onGuideClick` and `onBookActivityClick` with the right info.